Mini player tracking needs to accept missing values. The controller often has only a nullable page code, media ID, album ID, element name or collect status. Those values should go to PlayerStatsReporter as they are, with no forcing and no crash. The show and click events should still be reported.

Right now the point interface and MiniPlayerPointViewModel declare pointMiniPlayerShow and pointMiniPlayerClick with non-null String parameters. MiniPlayerViewModel forwards to them with the same non-null types. The controller builds the click call from a nullable pageCode and a collectStatus that is "1", "0" or null. So callers would need a non-null assertion or a default value, and I don't want either. The reporter's reportModuleShow and reportModuleClick already take these values as they are, so I'll widen the parameters to String? across the interface, the point view model and the delegating MiniPlayerViewModel.

I'll still pass the arguments through unchanged. That keeps the reporter deciding how to handle empty or null IDs, instead of substituting "" here. I need to check that the reporter's signatures accept nullable Strings. The controller's named arguments also need to match the parameter names elementName and collectStatus. All five click parameters are Strings, so a test should pin down the argument order and confirm that a null collectStatus reaches the reporter as null.